The varp dispatch handler in ScriptOpcodes6 is hard to follow because the names it relies on don't say what they hold. The script state's object and integer slots, the decoder's state lookup, and the int/long/object state constants are all named vaguely, and "object" misdescribes one of the kinds. The names should match what each thing actually is, without changing any behaviour.

Today dispatchVarpOp takes the decoder from state.objectHolder.objects at the slot given by the scaled state.priority. It reads state.modes at the same slot to choose between primaryMap and secondaryMap for inst.resolveMode. It then asks inst.stateSource.current((byte) 1) for a CameraRefresher. STATE_INT pops the int stack into setValue, STATE_LONG pops the long stack into setLongValue, and the remaining branch requires STATE_OBJECT or else throws. Those names hide what is going on. The object array belongs to the running script's locals. The "modes" array holds integer operands. The third state kind is really a string. That is why the handler reads so badly.

I want pure renames: currentScript.objectLocals, intOperands, lookup.getCategory4, and INTEGER, LONG and STRING on CameraRefresher. I am not restructuring the branch logic. Keeping the control flow identical lets me treat the change as mechanical. The declarations in ScriptState, AbstractStreamDecoder and CameraRefresher have to change, along with every other caller across the project, so I still need to search for all uses. The comment above the error branch still says "object" and probably wants updating to match. A test should confirm the behaviour is unchanged. Int and long kinds should reach setValue and setLongValue and adjust their stack pointers as before. An unknown kind should still throw a RuntimeException. The SOUND side effects should still fire.